The GUI rendering of FSM diagrams decides for itself how selected states and transitions look: which selection colours they get on each selection layer (plain, driver, load, driver-and-load) and how thick selected lines are drawn. This duplicates selection styling that belongs to the shared default FSM rendering, so the GUI and the shared rendering can drift apart and every tweak must be made twice. The GUI rendering should stop overriding selection colours and selection line widths and simply take them from the shared default rendering. Its other styling should stay as it is.

FSMDefaultGUIRendering extends FSMDefaultRendering and currently overrides three selection-related methods. getSelectionForegroundColor switches on the RenderingLayer for states and for transitions, returning the driver, load or driver-and-load colour from FSMDefaultRenderingConstants, or the plain selection foreground colour for any other layer. Anything that is neither a state nor a transition gets DEFAULT_SELECTION_COLOR. getSelectionBackgroundColor does the same for states only and gives every other element the default selection colour. getLineWidth returns 3.0f for the four selection foreground layers and SELECTION_LABEL_FOREGROUND, and 1.0f otherwise.

The problem is not that any one of these values is wrong. It is that the GUI subclass owns them at all. Selection highlighting is a concern of the diagram model, not of the GUI variant, and keeping a second copy here means the GUI silently ignores whatever the base rendering decides. The simplest cure is to delete the three overrides and let calls fall through to FSMDefaultRendering.

I could instead keep the overrides and have them delegate to super, or rewrite them against some shared helper. Both leave a layer of indirection that adds nothing. Deleting them is the smallest change and makes the inheritance do the work. The other overrides, getLabelColor, the border colour method, getAlpha, the font method and getLineStyle, stay exactly as they are. They describe GUI-specific looks and I am not touching them.

Before deleting, I still need to look at FSMDefaultRendering to confirm that it really implements getSelectionForegroundColor, getSelectionBackgroundColor and getLineWidth with those signatures. If it only declares them abstractly, the class stops compiling. I also need to see what the base versions return, because any difference becomes a visible change in the GUI. Likely differences are worth checking one by one: whether the base gives transitions layer-specific background colours, whether it uses the same 3.0f width, and whether SELECTION_LABEL_FOREGROUND still gets a wide line. The transition branch of the old foreground method has no braces around its switch. That was harmless, but it is one more reason not to keep a hand-copied version. I will probably read the base as the intended behaviour, but if it differs noticeably I want to know before users see it.

Besides this file, the imports need a pass. KLayStyleFactory and FSMDefaultRenderingConstants are still used by the remaining methods. IFSMTransition may have been referenced only in the removed foreground method and would then be unused. IFSMState is probably still needed by the border colour method, but that needs a look. The selection constants in FSMDefaultRenderingConstants may lose their last user here. I should check whether the base rendering uses them before anyone is tempted to remove them.

A test should pin down that, for a state, a transition and some other IFSMBase element, FSMDefaultGUIRendering returns the same selection foreground colour, selection background colour and line width as FSMDefaultRendering on every RenderingLayer value, including the default branches. A second check should confirm that the retained overrides, such as label colour, alpha and line style, still return their GUI values, so that removing the selection overrides has not touched anything else.